The password box on the screenshot share screen shows what the user types in plain text. This happens both when encryption is ticked before sharing and when a protected screenshot is opened for viewing. Since the field holds the key to a protected screenshot, its characters should be masked like any other password field. Separately, the progress dialog's style setup should use a valid progress style value. Otherwise it is unclear which look it ends up with.

In ShareSSFragment, when the encrypt CheckBox is checked, and in the view/decrypt branch, the password EditText's inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation. It has no input class bits, so the class part of the value is empty. The variation then probably never takes effect, the field gets no password transformation, and the text stays readable. The fix is to combine it with TYPE_CLASS_TEXT in both places, which is the normal way to declare a text password field.

I am keeping the inputType approach rather than setting a transformation method by hand. The code already drives the field through inputType. With a proper class bit, EditText applies the password transformation itself and keeps keyboard behaviour consistent. Both call sites need the same fix, or one mode would still show the password.

Nearby, progressDialog.setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants. The dialog probably treats anything other than the horizontal style as a spinner, so switching to ProgressDialog.STYLE_SPINNER should not change the look. It does make the intent explicit and valid.

The tests should pin down that the password field's transformation method is a PasswordTransformationMethod in both paths. One check belongs right after checking the encrypt box in the protect flow, and one right after opening a file in the unlock flow, each before the password is typed and the action is clicked. The existing round-trip assertions then confirm that encryption and decryption still work with the masked field.